DashboardFragmentBinding gives no standard way to create a binding. It only holds the root FrameLayout and the flex view, so callers cannot inflate the dashboard_fragment layout or bind an existing view through it the way other view bindings allow. It should offer the usual inflate and bind entry points. If the flex child is missing, it should fail with a clear message naming the missing ID.

Right now the class holds a FrameLayout root and a FlexboxLayout flex field, and getRoot returns the root. Nothing else in it builds an instance, so fragments have no generated way to get one. Sibling bindings such as ActivityBabyRegistryBinding and VideoListFooterBinding are getting the same pair of methods. I follow their pattern so all the bindings behave alike. The three-argument inflate inflates R.layout.dashboard_fragment with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. Bind looks up R.id.flex through ViewBindings.findChildViewById. On a miss it breaks out of the labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

A fragment always has a container, so I add only the three-argument inflate and not the one-argument overload the activity binding has. One edge case I don't handle: passing attachToParent true with a null parent would fail at the parent.addView call. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.weldetra.android.nurture.R. A test should check that bind succeeds on a root that contains flex. It should also check that a root without flex throws with the resource name in the message.